The injection factories still take and return the unclear `j_2` provider type. We want them typed against Dagger's `dagger.internal.Provider`, the standard provider type, so the wiring reads plainly and stays consistent across all factories and adapters that hand out providers.

Right now `GetAddressFromPositionUseCase_Factory` keeps its `LocationSettingsRepository` dependency as a `j_2`, and both its constructor and static `create` accept a `j_2`. The sibling factories in the same package use the same pattern, for example `GetAddressFromPostalAndCountryCodeUseCase_Factory` and `ValidateValdeToUseCaseImpl_Factory`. So do several adapters whose `create` methods return a `j_2` built by `f_2.a`. The name `j_2` says nothing about what it is. I want every one of these sites to use `dagger.internal.Provider` instead. A narrow change that keeps `e_2` as the implemented interface is the least disruptive.

This is a type-only change: the field, the constructor parameter and `create` change, and the body that builds a new use case on each get stays the same. I still need to check that `dagger.internal.Provider` exposes the same `get` the factory calls, and that `f_2.a` returns something assignable to it. Every caller that passes a `j_2` into these `create` methods also needs updating, probably in the generated component. A compile of the whole graph, plus a test that `get` still returns a fresh use case each time, pins this down.